Loading the saved playing queue does not hand back a playing queue. It returns a separate load-result type that plain suspend callers cannot use, so restoring playback state takes extra glue. The shuffle flag is also saved inverted. Loading should return the same queue type that saving accepts.

Today GetQueueCoroutine collects allItems and the extra (shuffled) entries from the DAO. It sets the extras to null when their count differs from allItems, then wraps both in a PlayingQueueLoadResult. It also reads QueueEditorFactory.INSTANCE into a local that is never used. The repository interface ties getQueue to GetPlayingQueueStateContinuation and saveQueue to QueueSavingEmitter, so only those callers can drive it. I want a caller reading saved playback state to simply suspend on getQueue and get a PlayingQueue back. Converting the load result further downstream would only add another layer. Returning PlayingQueue directly makes load and save symmetric. So the coroutine builds a PlayingQueue from the same two lists, and the stray factory lookup goes.

Other code has to change too. The interface and PlayingQueueRepositoryImpl switch to generic Continuation parameters. SaveQueueCoroutine must store queue.isShuffled() rather than isOriginalOrder(), because the preference flag means "shuffled". Any caller built on the old continuation classes probably needs a look. A test should save a shuffled queue and reload it, checking the items, the extras and the flag. It should also check that extras whose size does not match still come back as null.